In the medicine list, the struck-through old price loses the other paint flags on its TextView, such as anti-aliasing or any flags set in the layout or styles. It can then render jagged or styled differently from neighbouring text. The strike-through should be added while keeping those existing flags.

In the bind method, the adapter calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `item_tv_price_old`'s paint. That replaces the whole flag set with just the strike-through bit. Whatever the TextView's paint already carried is wiped, probably including anti-aliasing and anything from text appearance or styling. So the old price can look rougher than `item_tv_price` next to it. The comment says this runs on every bind so recycled holders keep the strike-through, and I want to keep that behaviour.

The fix is to read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`, rather than assigning it outright. OR-ing is idempotent, so repeated binds on a recycled holder do no harm and never strip other bits. The visibility logic based on `getRetailPrice()` is left alone. A test should check that after binding, the old price's paint has the strike-through flag and still has any flag that was set before the bind, such as anti-alias.